When the user-data fetch fails twice in a row, for example because the server is unreachable, the view model should report the failure both times. The second result must still mark capabilities as invalid and carry an error message, so users are not shown a silent or empty state.

The existing test covers one failed fetch: it checks that the result has invalid capabilities and a non-null errorMessage. Nothing checks what happens on a repeated failure with the same UserDataViewModel. A likely risk is that the view model remembers the previous outcome and treats an identical second failure as "nothing changed". Possible ways are deduplicating against the last result, clearing the error after it has been handed out once, or taking a cached path through UserLocalStore. Any of these would leave the user with no error on a retry. I still need to check fetch and how it stores state to see whether that actually happens.

The test I will write mirrors the setup of the existing one. It creates a user, gets a signed-in client, and stops the server so the network call fails. Then it calls fetch twice on the same view model, each time with a new AuthUser for the same uid and a new UserRepository over the same client, casts the second result to SyncResult, and asserts that its capabilities.isValid is false and its errorMessage is not null. Using one view model instance matters, because a fresh instance would miss any state carried over between calls. If the test fails, the fix belongs in fetch, so that every failure produces its own error result.